The settings screen casts each `findPreference` lookup for the vibrate, voice and allow-notification switches to `SwitchPreferenceCompat` by hand. The newer preference library returns a generic type, so these casts are redundant noise and trigger warnings. Clean them up without changing behaviour.

Right now the fragment looks up "vibrate", "voice" and "allow_notification" and casts each result to `SwitchPreferenceCompat` before assigning it to `mVibrate`, `mVoiceAlarm` and `mAllowNotification`. In the AndroidX preference library, `findPreference` is generic over the Preference subtype, so the return type is inferred from the field being assigned. That makes the explicit casts redundant, and the IDE and lint probably flag them.

Dropping the casts is the smallest fix. Wrapping the lookup in a typed helper would add code for no gain. Behaviour should not change, because the compiler still inserts a checked cast at the assignment. A key that is missing still yields null and fails at `setChecked`. A key bound to the wrong type still throws a ClassCastException. The existing comment that these keys must exist as switch entries stays accurate. I should probably confirm the project's androidx.preference version has the generic signature, or this won't compile. There is no new logic for a test to pin down, beyond the screen still loading and each switch showing its stored status.